The favorites flow ends its chain with calls to single-letter methods such as `k`, whose meaning is unclear. A reader cannot tell what the final step does. It should use the named RxJava operator, so the "success becomes true, failure becomes false" intent is readable.

Today the flow fetches favorites and chains `h` steps to filter, save and map them. It then applies `k(ListPresenceTrue.INSTANCE)` and `n(ThrowableToFalseC.INSTANCE)`, so any failure becomes false. `k` almost certainly is `Single.map`. The expectation text in the watch-history syncer spells out `.map { true }` where that code calls `k(ListToTrue.INSTANCE)`. Before swapping, I still need to confirm that `k` is a plain map and not a flatMap. I'll write `map(ListPresenceTrue.INSTANCE)` so the final conversion reads as what it is.

I'm keeping the scope narrow. I rename only the terminal mapping step and leave `k(FavoriteIdExtractor.INSTANCE)`, the `h` calls and `n` as they are. Renaming everything at once would make review harder. The same terminal rename applies in the daily-challenge mapper and syncer and in the watch-history syncer. Behaviour must not change. A test should pin that the flow emits true on success and false when any step errors, and never signals an error.